When the game's native side asks for a banner, a rewarded video (the regular one or the mistake one), an interstitial or a full-screen ad, the activity only logs the message and nothing is displayed. Players never see ads and never get rewards. The activity should show the app's layout, start the ad networks at launch, and turn each of these messages into the matching ad.

Right now callJava logs every message except "OnTick", then runs a condition that tests the ad message names and does nothing. Its only body is a stray parameter.equals("ShowMistakeRewardAd") whose result is thrown away. onCreate hides the title and calls super.onCreate, but it never sets a content view, so there is no container for a banner. I'll set R.layout.main right after super.onCreate. Then I'll register a callback on MainAdmobManager, an empty AdmobManagerCallback for now since the game needs no feedback yet, and call initialize(this) so loading starts before the delayed Unity hook registers.

The dispatch becomes a plain chain. "ShowBanner" calls showBanner. "ShowRewarVideoAd" and "ShowMistakeRewardAd" both call showRewardedVideo. "ShowInsert" and "ShowFullScreen" both call showInterstitial. Any other message is only logged. I keep the odd "ShowRewarVideoAd" spelling because the native side sends that exact string. Going through MainAdmobManager, rather than calling a single network directly, means retries and any fallback between AdMob and AppLovin stay in one place. Tests should pin down several things. The content view's first child should be the web_frame. Launch should trigger interstitial and rewarded loads. Messages posted from a background thread should reach their show call only once the main looper runs. "OnTick" should not be logged, and an unknown message should be logged and nothing more. A rewarded show should deliver the reward and then the dismiss to the registered callback.